The reactive code in UpdateEmailActivity that watches the new-email field and enables or disables the confirm button is written with unclear short names: a_2, q8.a_2, mb.a_2, and calls like c, e, F, g, i, A, t and B. Nobody can tell what the chain does or safely change it. I want it written with the ordinary RxJava 2 and RxBinding 3 calls, matching the other screens that are getting the same cleanup. Behaviour must stay the same: debounced input, an unchanged address treated as invalid, and subscriptions released when the screen is destroyed.

Today the activity keeps its subscriptions in a field built from a_2(). It adds the text-watching chain through c() and tears it down in onDestroy with e(). The chain starts from q8.a_2.a(binding.edtNewEmail). It then runs through F(), g(300, TimeUnit.MILLISECONDS), i(), A(ob.a_2.b()) and t(b_2.c()), and subscribes with B(createEmailWatcher()). The watcher subclasses mb.a_2<q8.c_2>. It overrides b for each event and reads the text with t.a(), overrides onError, and overrides a() for completion. The logic works, but the names say nothing, so every reader has to guess.

From the call shapes and the RxJava operator set, I read the chain as follows. The source is a text-change event stream for the EditText. F skips the initial value and g debounces by 300 ms. i is distinctUntilChanged, A picks the subscribe scheduler and t the observe scheduler, which is main-thread delivery. B is subscribeWith, because the result goes into the container. So I rewrite it with the RxBinding 3 textChangeEvents() extension and the named operators in the same order, with the same 300 ms window. The container becomes a CompositeDisposable. The watcher becomes a DisposableObserver<TextViewTextChangeEvent> with onNext, onError and onComplete, and it reads the text from the event's text property.

I keep clear() and not dispose() in onDestroy. clear() matches the idea of releasing everything there, and the activity is not reused afterwards anyway. The body of onNext stays as it is: the empty check, the comparison against the current address that keeps confirm disabled, and the silent onError that leaves the button in its last state. This is only a renaming of the API, not a change in behaviour, so I resist touching the validation at the same time.

LoginActivity, RentTimeActivity and AuthenticationActivity carry the same pattern and are moving the same way. In LoginActivity, a plain subscribe call replaces w for the country clicks. Doing them together keeps the project from mixing both styles. The build has to provide rxbinding3, RxJava 2 and RxAndroid under those package names. I should check that the dependencies are declared rather than assume they are. The old short-named imports, ra.b_2 and disposables.a_2, go away here.

A test should show the following. Typing a valid, different address enables confirm only after the debounce settles. An empty field, or one holding the current email, keeps it disabled. The initial value does not fire the watcher on screen start. I also want to check that the chain delivers on the main thread without errors, since onError swallows failures and a threading mistake would otherwise go unnoticed. After onDestroy, no further events should reach the binding.